Code that works with the host activity uses a project-specific `HostActivity` type. Callers such as `findCreationFragment`, `ModeSwitcherBinder` and the account-picker mappers really only need the standard AndroidX fragment activity. Code should depend on that standard type, and `SwitchFunction10` should use the project's standard pair type.

In `SwitchFunction10`, case 8 takes `holder.getHostActivity()` into a local typed as `HostActivity`. Case 7 builds a `ResultPair` from the captured string and the account, and case 8 casts its input back to `ResultPair` before reading `a` and `b`. Sibling code in `DispatchingMapper`, `GreenScreenSheetCallbacks`, `PeerTask`, `StickerUtils`, `PlayerViewInjector` and `ModeSwitcherBinder` is moving to `androidx.fragment.app.FragmentActivity`. Because `getHostActivity()` will return that type, this local has to be typed to match, and the import has to be added.

I switch to the pair type together with the activity type. I rename both the construction in case 7 and the cast in case 8, so the two cases agree. If only one changed, the cast in case 8 would fail at runtime. The `a`/`b` field access and the rest of the logic, including `Checks.validate` on the string, stay as they are. Probably no new behaviour needs a test. The useful test runs case 7 and then case 8 on its output and checks that the scope and account come through and the request is built.